The click handler for the trapezoid screen's buttons is cluttered. Every branch of its switch starts by reading the trapezoid screen's default value into a local variable that is never used afterward. This is noise for anyone reading or maintaining the handler. It may also trigger unused-variable warnings, and it ties the listener to a constant on the activity for no reason. The handler should do exactly what it does today, with no behavior change: navigate back to the main screen, open the calculation screen, or show the hint toasts.

TrapezClickListener3 switches on actionId. Case 0 finishes and starts MainActivity. Case 1 finishes and starts TrapezCalculate. Cases 2 and 3 and the default each show a short toast, built with the application context and shown at the top, offset 500 px. Every branch first assigns Trapez.DEFAULT_VALUE to a local named defaultValue, and nothing in the branch reads it. The read is dead code, and I see no reason to keep it.

The simplest fix is to delete that one local from each of the five branches. Everything else stays as it is, including the null-parameter check, the finishActivity(0) call, the intents, and the toast text, duration and gravity. I considered pulling the shared trapez lookup and the null check above the switch. I'm leaving that alone so the scope stays tight and each branch reads the same as before. Reading a static int has no side effect, apart from possibly triggering Trapez's class initialization, and that is surely already done because the listener holds a Trapez instance. So removing the reads changes nothing observable.

Other places probably reference DEFAULT_VALUE in the same pointless way, such as sibling listeners, and they deserve a look. If nothing uses the constant afterward, it could go too, but that needs checking first. A test should click each actionId and confirm that the same activity starts or the same string resource is toasted as before.